In the create-task screen, reopening the date picker after choosing a January date does not show that date; the picker falls back to its default. Dates stored for January should preset the picker just like any other month, for both start and end dates.

Before showing the picker, the activity presets day, month and year only when year, month and day are all greater than zero. The month is stored 0-based, the form the picker's setMonth takes, so January is 0. The month check is therefore false for any January date, and the picker opens at its own default instead of the stored date. The end-date branch has the same check on endYear, endMonth and endDay, so it has the same bug.

I keep the guard and loosen only the month half to month >= 0 (and endMonth >= 0). The guard still stands for "is a date stored", and year and day stay > 0. I'm not switching to a 1-based month, because that would mean changing every place the values are read or written. I'm assuming an unset month is below zero rather than 0; that needs checking where the fields are declared and reset. A test should open the picker after choosing January 15 and expect it preset to that date, for both start and end.